The rejection-listener lambdas in the scoped update I/O class use parameter names (`reason`, `bytes`, `uri2`) that don't describe what the listener receives. Readers can misread what gets forwarded for APK transfers. The names should match the real values, with no change in behaviour.

Both rejection-listener lambdas call their second and third arguments `reason` and `bytes`. The one built inside the `HttpTransferClient` construction also uses `uri2`. That lambda calls `gate.check()` and then, only when `purpose` is `UpdateAdapter.Purpose.APK`, forwards all three values to `rejection.rejected`. The next argument is a separate byte-handling lambda whose parameter is also called `bytes`. Sitting side by side, that makes it look as if the rejection callback deals in payload bytes. I believe the listener actually carries an HTTP status code and a retry-after value. I still need to check that against the listener interface's declaration before settling on `statusCode` and `retryAfter`.

This is only a rename. The no-op default in the four-argument constructor keeps ignoring every rejection. The APK-only forwarding and the `gate.check()` call stay the same. `rejectedUri` is clearer than `uri2` and still avoids clashing with any enclosing `uri`. No new test is needed. Existing tests should still show that non-APK rejections never reach the listener.